The filter list screen, like several other classes in the app, is full of dead allocations. Lists are created and then overwritten at once, and string literals are run through toString().trim() before being compared. Behaviour is fine, but the noise makes the data flow hard to follow and wastes objects on every screen load. I want this cleaned up with no change in what the user sees.

In MyFilterListActivity, onCreate builds an empty ArrayList for arrFilterTypeItem and then replaces it straight away with the result of prepareData(). Inside prepareData, arrList starts as a fresh ArrayList and is then reassigned from sqlite_obj.getFilterList() a few lines later. The "All" check calls toString().trim() on a literal that already has no whitespace. None of this changes behaviour. It only hides where the data really comes from. So I'm dropping the throwaway allocation, starting arrList from getFilterList() directly, and comparing "All".equals(filterValue). Keeping the literal on the left also keeps the comparison null-tolerant for filterValue, which the current form already is.

The same pattern shows up in MyFilterActivity.prepareData, in FilterTypeAdapter's constructor, in GetData, in SycdataService and in ShowAllContactsActivity: dead locals, double assignments, and lists that are cleared but never used. I'll tidy those the same way. The only edge case is whether getFilterList() can return null. Previously the placeholder was overwritten anyway, so nothing changes there. A test should check that the filter list still marks "All" as selected when the stored value is "All", and that the item count is unchanged.